When the runtime fails to start, for example on a DB version mismatch, the embedded push service fails to start with it. That happens even though the push service has its own database and could keep working. The runtime should still answer its requests with the startup failure, while push requests such as registering an app should be served normally.

Today the bootstrap sets up ProjectLocal for the context, then always looks up the PushService bean through RssBrokerUtils.getBeanFactory() to get its push service listener (context path, platform version, thread context). When the runtime's own context initialization has failed, that lookup probably breaks, because the runtime's beans are not there. The failure escapes contextInitialized and takes the whole push service down. The runtime records whether it started in the context attribute Constants.SERVLET_INITIALIZED_ATTRIBUTE. I'll fetch the listener only when that attribute is Boolean.TRUE, and otherwise call service.init() without one.

I prefer checking that attribute over wrapping the lookup in a catch. A catch would also hide unrelated bean errors when the runtime did start. The ProjectLocal set and unset around the lookup stays as it is. Only the Cloudant store uses the listener, so the JPA path does not care. A Cloudant store running next to a failed runtime would have no listener, and that still needs a look. The test should start the webapp with a DB version mismatch and check two things. A runtime init request returns 500 with "DB version mismatch" in the body. A POST creating a push app returns 200.